Several callers in this codebase attach completion handlers to a ListenableFuture by hand. They wrap the future and a traced callback in a custom listener object and call addListener on the future directly. DataPlanInfoProvider2 does this for the carrier plan id fetch. Each site reimplements the dispatch glue, and the blocking config observers are declared through a type name that the related files are moving away from. I want these call sites to use the standard Guava future-callback registration with the shared traced callback type, consistent with the other providers. The behavior must not change: same executor, same trace span, same failure callback.

Today DataPlanInfoProvider2 reads its media config in four places. Each subscribes a FirstValueObserver to configHolder.configFuture, with MediaConfig.DEFAULT as the fallback, and blocks until the first value arrives. Those locals are declared as BlockingValueObserver. The sibling files now declare the same observers as BlockingObserver. EngagementPanelCoordinator also uses that type for a BlockingValueObserver instance, so BlockingObserver is probably the common supertype. I'll change the four declarations here to match. It's a declared-type change only: the subscription, the hook lookup and the default value stay as they are.

The substantive spot is the cpid fetch. The code picks a TraceSpan: the active span, or a fresh root from RootTrace.createRoot(traceState) when the active one is null or NoopTrace.INSTANCE. It then wraps dataPlanCpidFailureCallback in a ChainedListenableTask bound to that span. Next it builds a FutureListener2 around fetchCarrierPlanId and that task, and registers it with addListener on executor. That is the same success/failure dispatch that Futures.addCallback already provides. The other files are replacing FutureListener2 plus TracedCallback with Futures.addCallback plus TracedFutureCallback, so I'll do the same here. That means adding the Futures import and constructing TracedFutureCallback(span, dataPlanCpidFailureCallback). I'm choosing the standard helper over keeping the bespoke listener because it removes duplicated glue, and the behavior should be equivalent as long as TracedFutureCallback is a FutureCallback that runs its delegate inside the span.

I need to confirm the pieces match. TracedFutureCallback's constructor has to take a TraceSpan and whatever type dataPlanCpidFailureCallback is. Addcallback delivers onFailure with the future's failure cause, including for cancellation, and the failure callback must see the same thing it did through ChainedListenableTask. The span is still captured at registration, not at completion, and the executor argument stays the same. The plain non-fetch branch and the early return stay untouched. Whether ChainedListenableTask and FutureListener2 become unused elsewhere still needs a look before anyone deletes them.

A test should complete fetchCarrierPlanId both successfully and with an exception, using a controllable executor. It should check that the failure callback runs on that executor, inside the span chosen at registration, exactly once, and that a success does not trigger the failure path.